The dynamic (feed) list screen no longer lines up with the code around it. It does not build against the current entry model and presenter: the praise state can no longer be assigned as a plain property, and "is this my own list" is no longer read through a method call. Taps on a row's voice and praise controls also go unhandled, because the ids they are matched against do not seem to be the ones on the item layout. The screen should build again, voice playback and praise toggling should work from the list, and behaviour should otherwise stay the same.

In two places the fragment writes `praiseStatus = ...` on an adapter entry: after a praise result, and when a status change comes in for a row. Each time it then updates `newsinfo.prnum` and calls `notifyItemChanged` for that row alone. The model probably exposes the praise state through a getter and setter whose types do not match, so Kotlin stops offering property syntax for it. I'll call `setPraiseStatus(...)` directly in both places. This is the same change the other adventure screens need for their topic and comment entries, so the setter should act the same everywhere. The presenter's `isMe` now reads as a property. The empty-view code therefore checks `presenter.isMe`, and still hides `btnEmpty` and sets the "TA" prompt only when the list belongs to someone else.

The child-click handler compares against `R.id.btnPlayVoice` and `R.id.btnPraise`. The item layout probably uses `tvAudio` and `tvPraise` now, so those branches never match and the taps do nothing. I'll switch to the new ids and keep the branch bodies as they are: `adapter.playVoice(position, view)` and `presenter.changePraiseStatus(...)`. I still need to check the item layout for any other child ids the handler uses, such as `dynamicPicView`. A test should check three things. Tapping the audio and praise views reaches the right handlers. A praise update changes only the target row's state and count. And another user's empty list hides the publish button.